The view model and use case factories in the business cash flow period screens, and in the transaction receipt view model, are typed against home-grown provider abstractions (`Factory` and `Provider2`, from the `providers` or `di` packages). They are not typed against the Dagger types that the rest of the dependency graph uses. This leaves two parallel provider vocabularies, and wiring these factories into Dagger components is awkward. Every factory in these modules should instead accept and expose Dagger's own factory and provider types. The object-construction behaviour must stay exactly as it is now.

Today `BusinessCashFlowPeriodDetailMonthlyViewModel_Factory` implements `providers.Factory` and holds six `providers.Provider2` fields. They are for the details model, the app profiles model, the cash flow switch, the analytics, a host event flow typed as `i_2<BusinessCashFlowPeriodDetailContract.HostEvent>`, and the `SavedStateHandle`. The public constructor and the static `create` take the same six `Provider2` arguments. The class comment says each dependency is read from its provider at call time, so the factory holds providers, not values. The sibling factories follow the same shape. These are the summary view model factory, the transactions use case factory and the transaction receipt factory. The receipt factory imports from a `di` package rather than `providers`, so the same idea already exists under two different package names.

The need comes from that split. A Dagger component hands out its own provider type. A factory that only accepts `Provider2` needs an adapter, or a second implementation of the same interface, at every boundary. I want all of these factories to speak `dagger.internal.Factory` and `dagger.internal.Provider` directly. Then a component can pass its bindings straight into `create` or the constructor.

I considered keeping `Provider2` and making it extend Dagger's provider, which would avoid touching the factories at all. That keeps the duplicate type alive, though, and leaves the `providers`/`di` split unresolved. Swapping the imports and the declared types is a narrower change. It removes the need for either local interface in these classes, and it does not alter any logic. I am changing only the imports, the six field types, and the parameter types of both the constructor and `create`. Field names, parameter order, the assignments and the arguments `create` forwards to the constructor all stay as they are. The `get()` body lies outside what I am editing. It probably only calls `get()` on each provider, which works the same on Dagger's interface, but I will confirm that it compiles unchanged.

There are a few details to watch. The host event provider has a nested generic type with an unclear name, `i_2`. I am keeping that type argument exactly as it is and changing only the outer provider type. `SavedStateHandle` has to stay a provider rather than a value, because a fresh handle is expected for each view model. The summary factory's comment says this explicitly. The receipt factory has a `dateProvider` field whose name lacks the usual suffix. It must get the same type change as its neighbours even though its name does not match the pattern.

Other code has to follow. Every caller that constructs these factories or calls `create` with `Provider2` instances must now pass Dagger providers. That includes modules, components and test fixtures. I need to search for remaining uses of `providers.Provider2`, `providers.Factory`, `di.Provider2` and `di.Factory` across the project. Once nothing references them, the local interfaces can probably be deleted, but only after that search comes back empty.

A test should build the monthly factory through `create`, using Dagger providers that count their invocations. It should then call `get()` twice and check three things: two distinct view models come back, each provider is consulted once per `get()`, and nothing is consulted during `create`. That pins down the lazy, per-call reading the comments describe. The same check, run against the summary and transactions factories, guards the sibling changes.